The program auto-assign utilities, along with several related business classes, are full of explicit casts to DynamicObject on every get from a DynamicObjectCollection. Casts to DynamicObjectCollection also appear on results of IDataModel.getEntryEntity. These casts add noise, trigger redundant-cast warnings from the IDE and static analysis, and hide the real logic in loops that are already dense. I want these redundant casts cleaned out across the affected classes so the code reads plainly and the warnings go away. Runtime behaviour must not change at all, because this is tidy-up work on production assignment logic.

Right now ProgramAutoAssignUtils walks groupEntry, groupColl, stageCol, stageEntryCol and entryColl by index. Every element it fetches is cast to DynamicObject. That covers the check for whether auto-assignment is needed, the loop that builds delList, the scan that looks for a positive assignstagenumerator, the stage loop that generates long ids through ORM, the lookup by stagesourceid, and the search by proentryid and groupid. The method that sorts by processno does the same cast on the element it returns. The same pattern repeats in ProgramBusiness, ProgramAssignBusiness, ProcessNoBusiness, ProgramProEntryValBusiness, MFTSuperBomEditBusiness and MFTBomEditbusiness. ProgramBusiness also casts the result of dm.getEntryEntity("groupentity").

The casts are redundant because the variables are already typed as DynamicObjectCollection. Its get apparently returns DynamicObject already, since that is what makes these casts unnecessary. One of the classes shows this elsewhere: MFTSuperBomEditBusiness already assigns getEntryEntity to a DynamicObjectCollection with no cast, and iterates supBomEntryCol as DynamicObject. So the compiler gains nothing from the casts, and the runtime check they add can never fail. They are leftover noise that trips the "redundant cast" warnings.

The fix is just to delete the casts and leave everything else as it is. Each loop keeps the same bounds, conditions and field names. In the sorted return I also drop the cast and leave the isLast ? size - 1 : 0 indexing untouched. In MFTSuperBomEditBusiness the parenthesised cast around col.get(rowNum) becomes a direct getDataEntityType() chain. I considered switching the indexed loops to enhanced for loops or streams, since some of the code already uses for-each over collections. I'm rejecting that here: a few loops use the index i beyond get, for example when passing i to setEntryFieldInput. Reshaping control flow would also widen a change that should be purely cosmetic.

Before I remove each cast I need to confirm the declared type of the variable really is DynamicObjectCollection and not a raw List or Object. If any caller passes a looser type, removing the cast would break compilation rather than behaviour, so the compiler will catch it. The same applies to getEntryEntity: I'm relying on it returning DynamicObjectCollection. The further files in this sweep need the same scrutiny. I also shouldn't touch dm.getEntryRowEntity casts unless I confirm its return type; the one in syncStageEntryQty still needs a look.

No behaviour changes, so no new test is strictly needed. The build should compile cleanly with the redundant-cast warnings gone. Existing tests, or a quick manual run of auto-assign, stage assignment and the BOM edit flows, should give identical results. If I add anything, it would be a check that the first/last processno selection still returns the same entry after sorting.